The adapters in this file still read and write a generic `Metric` shape with `details` and `flags` parts. The generated achievement status model has `__typename` plus two optional inline fragments: an unlocked one with `unlockedAt` and `markedReadAt`, and a locked one with `isHidden`. Because the adapter signatures don't match that model, the achievement status response can't be parsed into it or written back from it. The adapters should produce and accept the achievement status model and its two fragments directly. The JSON they read and write must stay the same.

Today `MetricAdapter.read` loops over `selectName` to pick up `__typename`. It then rewinds the reader once for each inline fragment. For each fragment it checks a `possibleTypes(...)` condition against the operation variables and the typename, and only when that condition holds does it call `DetailsAdapter.read` or `FlagsAdapter.read`. The parsing logic itself is sound. The problem is the types. Every signature is typed to `Metric`, `Metric.Details` and `Metric.Flags`, and the constructors fill generic fields: `value`, `extra` and `flag`. The model the rest of the code consumes is the achievement status type, with `onNGPAchievementUnlocked` and `onNGPAchievementLocked` fragments. So these adapters cannot produce that model or accept it.

The fix is to retarget the types without touching behaviour. `MetricAdapter` becomes an `Adapter` of the achievement status type. `DetailsAdapter` maps to the unlocked fragment, with `unlockedAt` and `markedReadAt`. `FlagsAdapter` maps to the locked fragment, with `isHidden`. `write` must then read the renamed properties, and the top-level constructor must pass `onNGPAchievementUnlocked` and `onNGPAchievementLocked`. I use named arguments there, so the argument order carries no risk.

I'm deliberately keeping the adapter object names, the local variable names (`details`, `flags`, `value`, `extra`, `flag`) and every `RESPONSE_NAMES` entry exactly as they are. Renaming the objects to match the fragments would be tidier. But any caller that refers to `MetricAdapter`, `DetailsAdapter` or `FlagsAdapter` by name would then have to change too, and I'd rather keep this change to types and fields. The wire keys must not move at all, because they define the JSON contract. The string-table lookups for the keys and for the type conditions therefore stay byte-for-byte the same, as do the `VERSION` constants.

Several edge cases carry over unchanged and need to stay that way:
- **Locked fragment.** A missing or null `isHidden` still fails at `flag!!`, so the locked fragment always holds a Boolean.
- **Unlocked fragment.** `unlockedAt` is required through `value!!`. `markedReadAt` goes through `NullableAnyAdapter`, so it may be null. `write` always emits both keys, including an explicit null for `markedReadAt`.
- **Type conditions.** When a typename matches neither condition, both fragment fields stay null. Only `__typename` is written back.

Whether both conditions could match the same typename depends on the condition strings. I'm not changing those, so that behaviour is unaffected either way.

This file isn't alone. Sibling adapters in related classes are being retargeted the same way:
- `CpuFrequencyMetricsCollectorInitializer1Adapter` moves to `RecurringStateEntries`, with `nextStartDate` and `startDate`.
- The nested `MetricAdapter` and `CompositeMetricsAdapter` move to the `Artwork` and `Banner` types.
- `SystemMetricsLoggerAdapter` moves to `PageInfo`.

Any code that still builds or consumes `Metric` values through these adapters needs a look, because it will stop compiling against the new types. The operation or fragment that wires `MetricAdapter` into its response should probably be checked too, to confirm it expects the achievement status type.

A test should pin down the following:
- A JSON object whose typename satisfies the unlocked condition parses into the unlocked fragment, with `unlockedAt` and `markedReadAt` populated and the locked fragment null.
- The symmetric case works for `isHidden` on the locked fragment.
- A typename matching neither condition yields both fragments null.
- A missing `isHidden`, or a missing `unlockedAt`, throws.
- Writing a value with a null `markedReadAt` still emits that key.
- A full write-then-read round trip gives an equal object and produces the same JSON keys as before. That last point proves the wire format did not shift.